The mirror and shape editor tests start more editor activities than they need, which makes the suite slower. The random-mirror behaviour has its own test that builds a fresh MirrorEditor only to press Random. The shape test also checks which cell of the shape grid is highlighted, both on first open and after reopening, which ties it to the grid's selection display rather than to the effect. I want fewer activity launches with the same coverage of behaviour users see: random mirrors come from the first 24, and the chosen shape is saved and rendered again on the next open.

Today mirrorGridSliderAndKeptHalfEffectReachTheSurface ends by building a second MirrorEditor, `again`, clicking action_change and checking that half_effect_switch is off. A separate test, randomMirrorsComeFromTheFirst24, then builds another MirrorEditor. It presses action_random eight times, opens camera_r1_btn each time, and checks that the checked position is below 24 and at least once differs from 6. That extra launch buys nothing. The random loop only needs a live editor, so I'll fold it onto the end of the first test and run it on `again`, renaming the test to say it also covers Random. The other test file is being merged the same way, so this follows one approach.

One thing to watch: `again` starts from whatever the first half of the test left in prefs, so its mirror may not be 6 before the loop. That does no harm. The loop still requires every pick to be below 24 and at least one pick to differ from 6, and that holds whatever the starting mirror is. The rest of the loop, probably the final assertion on `changed`, moves along unchanged.

In the shape test I'll drop the assertion that ops_grid starts with position 0 checked. I'll also drop the reopen step that clicks the third menu_bar child and expects position 40 checked. What matters to the user is still pinned: the grid has 72 items, clicking item 40 stores 40 under ShapeEditorHelper.PREF_SHAPE_ID, the shader samples inputImageTexture7, and a fresh ShapeEditor's shader still contains the red patternTexel line. The grid highlight is display detail and probably fragile, and persistence is already covered by the pref and the reopened shader. The ViewGroup import may become unused here and needs a look.